The loader class still exposes unreadable member names, such as a field holding the item's rank and a method returning its price. Code in the ad pipeline refers to them, which makes bidding and ordering logic hard to follow. The pipeline should use clear, meaningful names for the loader's sequence number and its eCPM, with no change in behavior.

In AdPipeline, bindLoader copies item.rank onto the loader through a field named ili111IIi. The sort-logging loop reads that same field and also calls il1l1lili() to print the loader's price. Other classes that work with loaders are moving to descriptive accessors, for example getEcpm for price comparisons in the loader nodes and getAdSource in the chain handler. AdPipeline should follow that vocabulary, so I refer to the rank slot as sequence and to the price method as getEcpm. I rename the members rather than wrap them in new getters, because adding an alias would leave two names for one value.

This is a rename only. The assignment and the log line keep their order, and the encoded log fragments stay exactly as they are. The AdLoader declarations need the matching renames. Every other caller of the old names also has to be updated, which probably includes files not touched yet, so I search the project for remaining uses. A test should check that bindLoader sets loader.sequence to item.rank and that the build compiles with no references to the old names left.